JSON handling is scattered across several near-identical wrapper types (JsonRecord, JsonMessage, JsonPayload, FormBody, Capabilities, JsonList and others). Socket, history and speech code should use one shared JSON object type and one array type so messages are built and parsed the same way everywhere.

In SocketSessionJob, the read loop parses each incoming text frame with JsonRecord(text) and looks at "kind". A "ready" frame must carry protocol 1, or the check throws. A "ping" frame gets a reply built as an empty JsonRecord with putValue("ping", "kind"). Other classes do the same jobs with their own wrappers: JsonMessage in LiveVoiceSession, TurnProcessor and TypedHolder, and JsonPayload, FormBody and Capabilities elsewhere. There is now a shared JsonArray that holds nested values as JsonObject and JsonArray, so the plan is to move every caller to JsonObject and JsonArray rather than keep one wrapper per call site.

Here only the type name changes, in the parse and in the ping reply. optString, optInt and putValue stay as they are, so JsonObject probably needs those names. The calls also differ across files (put, putUnder, putValue), and I still need to check that JsonObject provides each one and keeps the argument order used here, value first and then key. A test should parse a ready frame with protocol 1, confirm that a ready frame with any other protocol still throws, and confirm that a ping reply serializes to kind "ping".